The blank-page insert in PageOrganizeTask still refers to the old engine lock, the old page entry type and the old native API accessor. The rest of the app, including the other page-insert path, now works through the shared SDK lock, the shared document state model and the pdfCore accessor. The task should build against those names and hold the same lock as the other insert path, so that blank and copied page inserts cannot interleave with each other. Its insert behaviour should stay the same.

Today the task works out the min and max of the page size and takes the host's document. It inserts a blank page after pageIndex while holding the EngineLock class monitor, going through core.nativeApi for the organizer, the insert and the page lookup. It records the new page in a PageEntry handle, edits doc.pages, increments doc.pageCount and stores the handle-to-index mapping in AnnotationDefaults.pageIndexByHandle. PageOrganizeRunnable is moving to synchronize on SdkLock, build DocumentState objects with pageObject, read document.entries and call pdfCore. If this task keeps its old lock, the two paths stop excluding each other, and its old type and member names no longer match the models.

So I am bringing the names across rather than changing any logic. I will synchronize on SdkLock::class.java, call core.pdfCore, build DocumentState with pageObject, and edit doc.entries. The mapping goes into AnnotationDefaults.customColors, which looks like the map that now holds page object to index. That name is unclear for this purpose, and I should check its declared key and value types before relying on it. I will not restructure the lock or add a separate lock object. Sharing the exact class monitor with the runnable is the whole point.

The edge cases stay as they are. When insertIndex is past the end of the list, it pads with missing = insertIndex - count + 1 fresh DocumentState entries and then replaces slot insertIndex. doc.pageCount still grows by exactly one even when padding happens. A zero handle or a zero organizer still skips everything. A test should check a past-the-end insert: the list length, the replaced slot, a single pageCount increment, and the map entry keyed by the new pageObject.